The one-time legacy migration in the bootstrap calls a legacy-task migration step that does nothing. Legacy tasks are never moved, because the config's tasks are scheduled again anyway. The empty call misleads readers, so the migration should cover job results only.

In SyncTaskRecord, the bootstrap path wraps two calls on the migrator in a try that catches SQLiteException: migrateLegacyResults, then migrateLegacyTasks. In DatabaseMigrator, migrateLegacyTasks is an empty function. Its comment says legacy tasks are not moved, since rescheduleAll schedules the config's tasks again after the migration and at each start. The call therefore suggests a task migration that never happens. I am deleting both the call and the empty function rather than filling it in, because rescheduling from the config already covers tasks. I am also adjusting the DatabaseMigrator doc comment so it says the bootstrap, not the locator, supplies no legacy database. While I am in this file, I am moving the SQLiteException import up into its own group at the top of the imports.

Behaviour should stay the same, because the removed body was empty. The SQLiteException catch stays around the results migration. For the bootstrap test, tasks left scheduled by earlier tests in the same process could leak into what it checks. I plan to call stopAll on the task scheduler at setup so the test sees only what the bootstrap schedules. Other callers of migrateLegacyTasks, if any exist, still need a search before I delete it.